When a remote config fetch is started again while an earlier one is still pending, the earlier fetch's 10-second timeout keeps running. It can then report a failure for the newer fetch too early. Each fetch should be judged only against its own timeout.

At the moment every fetch in RemoteConfigRepoImpl launches a fresh coroutine on the Main-dispatcher scope. That coroutine waits 10000 ms and then emits a failed result if isFetching is still false. Nothing keeps track of that coroutine. If a second fetch starts before the first timeout fires, the first timer is still alive. When it wakes it checks the shared isFetching flag, and the second fetch may have reset that flag, probably at its start, though I still need to check where that happens. The stale timer then reports a timeout for a fetch that has had well under 10 seconds.

I'll hold the launched coroutine in a timeoutJob field and cancel any earlier job before launching the new one. I could instead add a generation counter and check it inside the timer. Cancelling the job is simpler, and it stops the stale delay completely, so there is no later wake-up to guard against. All of this runs on Main, so the field needs no extra synchronisation.

A test should start two fetches a few seconds apart using virtual time. It should check that no failure is emitted when the first fetch's 10 seconds are up, and that a failure is emitted 10 seconds after the second fetch started.